The test code simulates firing the gun by holding the shoot control off its centre, waiting, releasing it, and waiting for the shot to finish. GameTest keeps this in its own private helper, and LevelTest spells the same gesture out inline. Shooting in tests should be one shared step, so the coordinates and timings live in one place and cannot drift apart.

GameTest has a private static shoot() that presses pointer 1 at 760, 413. It then advances 150 ms, releases pointer 1, and advances another 1000 ms. LevelTest repeats those four calls verbatim after placing the gay in front of the hunter. Play already holds shared gestures such as down, up, time and leaveLevelOne, so it is the natural home for this one too. The alternative is a protected base class or having LevelTest call into GameTest. That would tie unrelated test classes together for a single helper.

I'll move the body unchanged into Play as a package-private static shoot(), with a short doc comment. GameTest's three calls become Play.shoot(), and the private copy goes away. LevelTest's inline sequence collapses to the same call. I'll also move LevelTest's stray shadowOf static import up with the other static imports while I'm there.

Behaviour must stay identical: same pointer, same coordinates, same waits. The existing assertions should still pass untouched, namely bulletsCount going from 1 to 0, the shoot, kill and no-bullets sounds playing, and isShooting being false. They serve as the check that nothing moved.